Before the category and unit lists arrive from their observers, the fragment holds them as null. Every place that reads them, including the category dropdown set up in onResume, the add-product sheet's category and unit pickers, and the lookup that fills in names when a product is opened, has to carry its own null check. Any new reader that forgets the check will crash. I want these lists to always be usable, empty until data comes in, so the dropdowns simply show nothing at first and product details still open with raw IDs. Behaviour should otherwise stay as it is today.

The fragment declares categoryList and UnitList without initialising them, so both are null until their observers fire. To cope with that, each reader wraps the field in "x != null ? x : new ArrayList<>()". There are five such reads: the tvDropdown adapter in onResume, the two loops that turn a product's category and unit IDs into display names before starting ProductViewActivity, and the adapters built in getCategoryList and getunitList. The unit observer assigns whatever it receives straight into UnitList, so a null delivery would bring back the null state even after a list had arrived.

The cleaner invariant is that neither field is ever null. I'll initialise both to empty ArrayLists at declaration and make the unit observer store an empty list when it gets null. Then every reader can use the field directly, and the ternaries go away. The alternative the code hints at is a helper that returns a non-null view. That would still leave the raw fields open to a null read, and it keeps a guard at each call site, which is the thing I want to stop needing. The category observer's assignment needs a look too. If it can deliver null, it needs the same normalisation, or the invariant fails for categoryList.

One subtle difference: the adapters used to get a throwaway list when the field was null, and now they get the field's own list object. While each list is still its initial empty one, adapters created in onResume and getCategoryList share categoryList's instance, and the adapter from getunitList holds UnitList's. Because the observers replace the reference rather than mutating it, an adapter built early keeps pointing at the old empty list. That matches today's behaviour, where it pointed at a throwaway empty list. Nothing in these lines calls add or clear on those adapters. I'll keep it that way, since ArrayAdapter mutates its backing list directly, and sharing the field would make such calls reach the fragment's data. Refreshing the dropdowns when data arrives is outside this change.

The name lookup keeps its fallback. category and unit start as the product's raw IDs and are only replaced when a matching entry is found. An empty list just leaves the IDs in place, as before. The comments in onResume and on the field declarations should now say "empty until delivered" instead of describing a null state.

A test should open the fragment before either observer has delivered and check three things: onResume sets an empty tvDropdown adapter without throwing, opening the add-product sheet builds empty category and unit pickers, and clicking a product launches ProductViewActivity with the raw category and unit IDs. It should also push a null into the unit LiveData and confirm that a later product click still works. Finally, after real lists are delivered, the names should resolve to the category name and the unit's string form.